The palette theme object is written against types and helpers with unclear names in place of the standard Compose runtime and graphics types. Anything that uses it has to deal in those opaque types, and Java callers have to go through the object's instance rather than calling its getters directly. I want the theme state, colours and brushes expressed as ordinary Compose types (mutable state, Color-backed longs, Brush). The state should hold the app's theme enumeration, and every getter should be callable statically from Java. What each getter returns for each theme should stay the same.

Right now PaletteTheme keeps its current variant in a field of an unclearly named state type, created through an equally unclear factory. It builds colours by calling N_2.d on raw ARGB longs and wraps them in s0.s_2 before handing lists to E_2 or to z_2 helpers with a magic trailing 14. For the diagonal brush, the end point is the bare constant 9187343241974906880L, and only the comment explains that it means an infinite offset. Palette.accent and accent2 are nullable s0.s_2 values that have to be unwrapped through a_2. Nothing here tells a reader which Compose API is actually being used. Kotlin callers can read the object directly, but Java callers need the INSTANCE indirection.

I'll retype paletteState as MutableState<AppTheme> created with mutableStateOf, and return Brush from every brush getter. Each old helper call needs a readable equivalent. The diagonal brush becomes Brush.linearGradient from Offset.Zero to Offset.Infinite with TileMode.Clamp, which matches what the comment already describes. The transition brush used z_2.A with the same 14, and it becomes Brush.verticalGradient. getVerticalBrush and getGoldBrush used z_2.s, a different helper, so I'm reading that as the horizontal form and mapping both to Brush.horizontalGradient. That holds their output steady, although it sits oddly with the name getVerticalBrush. I'll keep the direction as it is for now and flag the name to look at separately. The solid fallback becomes SolidColor of the background.

Colours stay as Long throughout, because ColorSchemes is Java and can't name Color's mangled members. A Kotlin argb bridge (Color(value).value.toLong()) replaces N_2.d. Wherever a Brush needs real Color objects, I go back through Color(long.toULong()). Now that Palette.accent is Long?, getAccent and getAccent2 return the value directly. When it is null they fall back to ColorSchemes.onSurfaceLight and onSurfaceDark, which are the shared defaults now declared with ColorKt.Color. I'm adding @JvmStatic to every getter and to setPaletteState so Java code can call PaletteTheme.getX() directly. primaryColor and secondaryColor keep their raw values and only switch to argb.

There are a few edge cases. gecis is still List<*>, so the transition brush needs an unchecked cast to List<Color>. That is only correct if whatever builds gecis stores Color instances, which I still need to check in ColorSchemes. getAccentColor still treats only TARZ differently (4294913325L versus 4294913365L), and the cast of paletteState.value stays harmless. The fallback accents have to be the packed Color values, not raw ARGB, or the gradients would come out in the wrong colours.

This change has to land together with the rest of the set. AppTheme replaces the old variant enum, ColorSchemes.getScheme has to accept it, and Palette's accent fields become Long?, with its equality comparing through plain !=. Every caller of setPaletteState, and everything that reads getPalette or the brushes, probably needs new imports. Any remaining references to the old variant type have to go.

A test should pin down a few things. argb of a known ARGB long should equal Color(thatLong).value. For LUCKY, whose accents are null, getAccent and getAccent2 should return onSurfaceLight and onSurfaceDark. For TARZ they should return its own accent values. getAccentColor should differ only for TARZ. getTransitionBrush should be a SolidColor of the background when gecis is null. After setPaletteState, getPalette should return ColorSchemes.getScheme for the new theme.